The Titan Max trial info screen does not build against the rest of the app. It imports placeholder types from an `unnamed` package instead of the project's own binding, view model, dialog and result classes. It extends the plain base activity, so it does not get the logged-in setup other session screens use. Its view model provider is never marked for injection. When a request fails, the user sees nothing. The screen should build, get its dependencies from the session, and react to both success and failure. On failure it should show the usual "something went wrong" message.

Today the activity extends BaseActivity and holds a `Provider<TitanMaxTrialViewModel>` that has no `@Inject`, so nothing ever assigns it. The `ViewModelProvider` factory in onCreate probably draws on that provider, which means the screen would fail at runtime even if it compiled. The real problem comes first, though: DataBindingUtil, Provider, ViewModel, the binding class, the view model, the product enum, DialogUtils and LiveDataUtils all come from an `unnamed` package. None of these are the project's real classes. After creating the view model, the activity calls `load()` and observes `events()` for FeatureSettingsEvent, which has PurchaseRequested and Dismissed cases.

The fix is to bind the screen to the real pieces. I import DataBindingUtil, ViewModel and Provider from androidx and javax.inject. I use the generated TitanMaxTrialInfoBinding from the databinding package and switch the base class to BaseLoggedInActivity, since the sibling calendar and event screens are moving the same way. I also mark the provider `@Inject`. The view model type becomes TitanMaxTrialInfoViewModel, which starts with `initializeContent()` and exposes `apiResult`. I observe it with the shared `observeEvent` extension instead of a local LiveData helper, so each result is handled once.

The result type is FeaturePaywallApiResult, not a settings event. Success carries an ApiType. If that type is BUY_TITAN_MAX, I show the confirmation dialog from `getTitanMaxDialog(this)` under the same "get-titan-max-confirmation-dialog" tag. Any other Success finishes the activity, which keeps the existing rule that only the buy product asks for confirmation. Error is new behaviour: a short Toast with `R.string.something_went_wrong`, leaving the screen open so the user can try again. I could keep a separate dismissed case, but the result type I'm handling has only Success and Error, and a non-buy Success already closes the screen.

The handler takes a nullable result. I add an explicit `null -> {}` branch so the `when` stays exhaustive and a missing value does nothing instead of crashing or closing the screen. The Toast import moves into this file; the calendar detail activity drops its own Toast and StringRes imports in the same sweep. I still need to check that the session component declares an inject method for this activity, that the layout's `viewModel` variable matches the new type, and that `something_went_wrong` exists.

A test should pin down four things. A Success with BUY_TITAN_MAX shows a dialog under that tag and does not finish the activity. A Success with any other ApiType finishes it. Error shows the toast and keeps the activity alive. A null emission changes nothing. It should also confirm that `initializeContent()` runs once on creation.